When a download URL's parameters are changed, for example when a tag is swapped or a retry counter is stripped, other query values that carry percent-escapes such as %26 or %3D get decoded. That breaks signed URLs. Changing one parameter should leave every other part of the URL exactly as it was sent.

Today updateUrlParam and replaceOrAddParam read uri.getQuery(), which is the decoded query. They then rebuild the URL with the multi-argument URI constructor. That constructor only re-quotes characters that are illegal in a query. A decoded %26 becomes a literal & and a %3D becomes =, and neither is quoted again. So sig=a%26b%3Dc turns into sig=a&b=c, which is a different set of parameters. I'll work on getRawQuery and join the raw scheme, authority, path, query and fragment by hand instead of going back through that constructor. The new key=value still has to be quoted, so I run only that piece through the URI constructor and take its raw query. RetryTimesController has the same decode problem when it swaps in the IP, so there I change only the host and append the original tail of the URL. splitting pairs on the first "=" keeps values that contain = whole.

The test in DownloadEngineTest should pin two things. Replacing mtag=old with new must leave the escaped sig untouched. Stripping the trailing mc param must give back the original URL exactly.